On the Top movies screen, a user who never picked a theme colour gets a transparent status bar and background instead of the default dark blue. Saved colours with a high blue value give a background of the wrong hue. Leaving while "Please wait...." shows can leak the dialog's window.

Topmovies reads the "aisa" preference with a fallback of 0x1f2f68. That value has no alpha byte, so the colour is fully transparent. It is used for the status bar and, plus 20, for linearLayout. Adding 20 to a packed int also carries into green whenever the blue channel is above 235, which shifts the hue. I am changing the fallback to 0xff1f2f68 and capping the increment at Math.min(20, 255 - Color.blue(color)). That keeps the lightening inside the blue channel, and a blue of 255 adds nothing. Breaking the colour into channels would be more work than this single-channel nudge needs.

The same default and the same +20 appear in Personsearch, Latestsongs, YoutubeVideoShow and Search, so they get the same fix. Other screens still need a look. I also dismiss progressDialog in onDestroy, which is safe because onCreate always creates it. A test should check that the default colour is opaque, that a blue of 250 becomes 255 with green unchanged, and that rotating mid-load does not leak a window.